In CreateFileCall, the field and constructor parameter of type u are named "client", and the class doc says the request is sent "for the drive of the given client". The code actually uses that object's drive id as the parent of the new file. This misleads readers about where files get created. Please rename the field and parameter, and fix the class doc, so they say the object is the target folder.

CreateFileCall holds an object of type u under the name client. When the request runs, it takes client.getDriveId() and passes it as the first argument to CreateFileRequest, along with the metadata, request id, flags and execution options. That drive id is probably the parent location for the new file, which means it is the folder being created into. The real client is a separate object: driveClient. Its context is set on the change set, and its hY() sends the request. So there are two things that could be called the client, and the one that identifies the destination carries the wrong name. The class doc has the same problem.

The simplest fix is to rename client to folder in the field, the constructor parameter, the assignment and the single read in the request. The class comment should then describe creating a file in the given folder. The public field changes name, so anything that reads callFile.client elsewhere would stop compiling. I still need to check the project for such uses. Behaviour does not change: the same drive id and the same arguments reach CreateFileRequest, and the reply still comes back through u.b. Since this is only a rename, the existing tests are enough. No new test is needed beyond confirming that the code builds.